The account opening document upload list crashes when a document has no title or description set. Those documents carry -1 as their resource id instead of a real string resource. Such rows should show empty text so users can still see and upload the rest of their documents.

In onBindViewHolder the title and description are string resource ids, resolved through the row's Resources with getString. Some documents apparently use -1 to mean "no title" or "no description". Passing -1 to getString has no valid resource to resolve, so binding that row probably throws Resources.NotFoundException and takes the screen down. The fix is to check each id for -1 before resolving it and set an empty string when it is -1. I match -1 exactly rather than filtering all non-positive ids, because -1 is the sentinel the model seems to use. Any other invalid id would still fail, and that failure should stay visible.

getDescription(document) is called twice in the new expression. That is fine if it is a pure lookup, but I should confirm it has no side effects. The icon id passed to setImageResource might be -1 in the same way, so it needs a look too. Tests should bind documents whose title or description is -1 and assert empty text with no crash, and bind normal documents and assert their strings still resolve.